The group invite test currently fakes the phone's state. It fills the followings and friend lists in RuntimeStorage by hand through direct IContactModule calls, as though the phone had already shown those screens. The real path goes untested: the friend list is built at sign-in, and a new friend arrives while the app is running. The test should set up relationships and group membership before signing in. Then, with the app open, it should have Kim follow me back and wait for the app itself to learn that Kim is a friend. This keeps the test honest about how the data really reaches the phone.

Today `signIn` makes me, signs in, locates, and only then creates the group. The test method builds Kim and Lou, sets up all the follows, and has Lou join. It then copies `getFollowing` and `getFriends` results straight into `RuntimeStorage` through `AppSession.run`, as if the phone had seen those screens. That hand-stuffing skips the logic I care about. Does sign-in load my group, my followings and my friends? Does a follow-back that happens while I'm in the app reach the friend list? As written, the test would still pass if both were broken.

I'm moving everything that should exist "before this sign-in" into `@Before`, ahead of `Groups.signIn(name)`. That covers creating the group, making Kim and Lou, my follows of both, Lou's follow of me, and Lou joining. Sign-in then has real data to fetch. Kim, Lou and Kim's name become fields so the test can use them. The test itself opens main first, so the app is running and receiving pushes, and only then has Kim follow me. It then waits until `RuntimeStorage.getInstance().getFriendUserIds()` contains `kim[0]`. I use `Groups.waitUntil` and not a plain assert because the update arrives asynchronously. The other option would be to follow Kim back before sign-in too, which would test only the login load. Doing it live also covers the push path.

Opening main probably starts the push service, so I add an `@After` that calls `Groups.stopPush()` to keep it from leaking into the next test. The other group tests are changing the same way. They drop `fromMyGroups(...).finish()` warm-ups and rely on sign-in or push to bring the group and its members, and they stop push in `@After` as well. The `ParamMap`, `ArrayList`, `List` and `AppSession` imports go, and `After` comes in.

Edge cases are around ordering. Lou must be in the group before sign-in, or the invite screen may offer Lou even though Lou is already a member. Kim's follow-back must come after `openMain`, or it just tests the login load again. The rest of the test stays as it is: it opens the group profile from my groups, clicks invite, checks the list and invites the checked friend. It should still pin down that Kim, a friend who is not a member, is listed and can be invited, while Lou, a friend who is already a member, is not.